The online-students row in the live overlay takes a list of generic `Payload` objects and reads an unnamed `value` field as the avatar URL. That hides what the data is. The list should be typed as student avatars with a clearly named URL field, so callers and tests read naturally and behave exactly as they do now.

Right now `LiveController.setStudentList` takes a `List<Payload>`, reverses it in place and builds one circle per entry. `createStudentAvatar` checks `payload.value`: if it is non-empty it loads an image through the image loader, otherwise it falls back to a plain `ImageView`. `createMedalStudentView` also takes a `Payload`. The generic name says nothing about what the field holds. A dedicated model with an `avatarUrl` field, plus a no-arg constructor and a one-arg constructor, reads far better than reusing a catch-all type. I won't just rename `Payload`'s field, because other code probably still relies on `Payload` and would need a look.

Behaviour must not change. That means the reversal, the empty-URL fallback, and the image loader skipping empty entries all stay as they are. The test should keep pinning this down: given avatars "a", "" and "c", the loader receives "c" then "a" after the teacher image, and three child views are created. The test only needs to switch its import and constructor calls. Any other callers that build `Payload` lists for this method probably need updating too.